The CreateKnowledgeSourceBinding2 binding class leans on in-house helpers that duplicate things the platform already provides. It routes text setting and text-watcher wiring through a project-local text binding adapter. It wraps a plain string length in a null-to-zero helper. It takes its click callback from a loose `listeners` package. The other generated bindings are moving to the standard AndroidX data binding adapters and to one shared callback package. This binding should do the same, with no change in behaviour, so the duplicate helpers can eventually go away.

Today the binding writes title and content into nameInput and contentInput, and the label string into labelView, through TextBindingAdapter.setText. It attaches the title and content watchers through TextBindingAdapter.setTextWatcher. The watchers are gated on bit 0x10, which only a full rebind sets. The content-length limit text is built only when NumberExt.orZero(sequence.length) is greater than zero. sequence.length is already a non-null Int, so orZero does nothing. I can compare the length to zero directly and drop the utils.NumberExt import. Empty content still produces "".

For the adapter, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. Its setText and setTextWatcher signatures take the same arguments we pass now: a view, the text, and the before, on and after listeners with null in the middle slot. Keeping the call shape means the dirty-flag masks (0x19, 0x10, 0x1a, 0x1c) stay exactly as they are. I'm not keeping a thin local wrapper, because that only preserves the duplication the task wants gone. I'll check that the local adapter's setText had the same null-text and equality short-circuit semantics as the AndroidX one. TextViewBindingAdapter skips setText when the text is unchanged, which protects cursor position while the user types. A null source still writes null into both inputs.

ClickCallback now comes from app.binding.callback, matching the sibling bindings. I need to confirm it has the same shape as the old listeners.ClickCallback. TextChangedListener still comes from `listeners`, and I'm leaving it alone for now. I'll also check that nothing else still needs the old adapter before deleting it. A test should pin down several things. The limit text is "" for empty content and the formatted limit_content_size string otherwise. isInvalid tracks !isValid. Watchers are attached only on full rebinds. A null knowledgeSource clears both inputs.